When a withdrawal request is refused by the server, the deposit/draw screen still marks the cash payment as done, even though it stays open and shows the refusal. The app then acts as if the withdrawal went through. Only an accepted request should record it.

In DepositDrawActivity's onSuccess callback, I dismiss the loading dialog and then set StaticBean.cashPay to "2". That happens for every reply the server sends, before I look at the status. After that, only a status of 0 calls finish(), and the server's description is toasted in all cases. So a refusal with a nonzero status leaves the screen open and shows the message, but the shared flag already says the payment went through. Anything that reads cashPay later probably treats the withdrawal as completed.

The fix is to move the assignment inside the status == 0 branch, next to finish(). The toast stays outside the branch, so the user still sees the server's reason. The failure path is a separate callback and does not touch cashPay here. I don't want to reset cashPay on a refusal, because I can't tell what earlier value it might legitimately hold. A test should send a nonzero status and assert that cashPay is unchanged and the activity isn't finishing, then send status 0 and assert that cashPay is "2".